The field in the audio activity that holds the `LoadingController` used to blink the current-time display during pause is named `progressIndicator`. That name suggests a progress bar, not a time blinker, and misleads readers. It should get a name that matches its type and stay consistent with the sibling audio activity.

Right now `Audio95563` keeps a final `LoadingController` built around an `AltBlinkRunnable`. `startTimeBlink` and `stopTimeBlink` are its only callers, and they call `startBlinking` and `stopBlinking` on it. `stopTimeBlink` also forces `currentTimeView` back to visible when it is not null. The field's name, `progressIndicator`, is easy to confuse with `progressUpdater`, the runnable that drives the seek bar. The name is the whole problem; the behaviour is fine.

I'll rename the field to `loadingController`, matching its type. `Audio95562` gets the same rename so both activities read alike. I'm keeping the null checks in `Audio95562` as they are, and I'm not adding any here, because this field is final and assigned at construction. The field is private, so any leftover reference would be a compile error; I'll still grep for stray uses. There is nothing new to test beyond the existing blink start and stop behaviour staying the same.